Several listeners and observers copy an activity constant, such as SuggestionActivity.ZERO_INDEX, into a local variable that is never read. In some files an import exists only for that. This dead code clutters handlers and confuses readers, so it should be removed with no change in behavior.

In SuggestionCheckListener.onCheckedChanged, the line `int i = SuggestionActivity.ZERO_INDEX` assigns a local that nothing reads. Its only effect is to touch a static field on the activity class. The SuggestionActivity import is there only for that line, so both can go. The same pattern shows up in ViewClickListener, StyleClickListener, TaggedNotesObserver and the other listeners, observers and callbacks that read SearchActivity.ZERO_INDEX, MainActivity.INITIAL_TAB, NotesActivity.DEFAULT_FLAG and SplashActivity.INITIAL_FLAG. I am cleaning them all up together so the handlers stay consistent.

The one thing to check is whether reading a static constant could trigger class initialization with side effects. If these are compile-time constants, the value is inlined and nothing happens at runtime, but I should confirm that for each one. Where a file still refers to the activity elsewhere, such as the cast in ViewClickListener, the import has to stay. Behavior should not change: the null checks and the text and listener logic run exactly as before. A quick test of the check listener toggling suggestion text is enough.